Two buttons on the More screen misbehave. On a device with no app-store app, tapping "Rate us in the app store" crashes the app; it should simply do nothing. "Directions to the venue" passes the venue address into the maps link unescaped, so an address containing characters like '#' or '&' gets cut off or misread. The maps app should receive the full address.

In MoreFragment's click handler, the store button builds an ACTION_VIEW intent with a market://details URI for our package and calls startActivity directly. When nothing can handle that intent, the call throws ActivityNotFoundException and the app goes down. I could check resolveActivity first. Catching the exception around startActivity and ignoring it is smaller, though, and it still matches what the old comment said about the failure. If no store exists there is nothing useful to fall back to, so silently staying on the More screen is fine. The venue button formats R.string.navigateToVenueMaps with getVenueAddress() raw. A '#' in the address becomes a URI fragment and an '&' starts a new query parameter, so part of the address never reaches the maps app. Wrapping the address in Uri.encode keeps it whole inside the query. As a side effect, spaces and commas now appear percent-encoded in the data string.

That side effect means the existing test expecting the plain "geo:0,0?q=1200 Magnolia Avenue, ..." string has to change to the encoded form. I also want a new test that turns on checkActivities, so unresolvable intents throw, then taps the store button and asserts the More screen is still showing instead of crashing.